Null checks in BaseDialogFragment, and in the rest of the codebase, go through `c9.m_2.x` and `c9.m_2.w`. These names say nothing about what the calls do. The checks should use the standard Kotlin intrinsic null-check calls, so readers can tell parameter checks from expression checks at a glance.

In `onCreateView`, `c9.m_2.x("inflater", inflater)` guards the parameter. `c9.m_2.w("context", context)` guards the resolved context before it builds `MaxSizeCardView`. Judging by their use, `x` is the parameter check and `w` is the expression-value check. But the arguments come name first and value second, and the names reveal nothing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and then the message, so each call's argument order has to flip. The message strings stay exactly as they are.

In this file the calls are already fully qualified, so I keep the fully qualified Intrinsics name and no import changes. Other files follow the same mapping. Where `m_2` is still used for things like `getString` or `getBoundedDrawable`, its import stays next to the new Intrinsics import. Behaviour should not change: a null inflater or context should still fail with the same names in the message.